Success checks for PlugPag results compare against a bare literal 0 in many places, such as abort, print, payment and activation results, and in one place an error code against "0000". Readers cannot tell what these numbers mean, and the checks can drift apart. Every success check should refer to a single named success value.

In this file, createAbortObservable emits true when operation.invoke().result == 0, and false otherwise, including for negative codes. That literal 0 is the same magic number used in PlugPagAsyncMethods, SynchronousServiceConnection, PaymentFlowHelper, PlugPagManager and TransactionHistoryService. I am replacing it with the PlugPag.RET_OK constant from the wrapper's PlugPag class and importing PlugPag here. I use the existing constant instead of adding a private one in each file, so every caller shares a single definition. Elsewhere the "0000" error code becomes ERROR_CODE_OK and the -2 event code becomes PlugPagEventData.EVENT_CODE_CUSTOM_MESSAGE.

Behavior holds only if RET_OK equals 0. I still need to confirm that value in PlugPag before relying on it. The -1025 pinpad check in PlugPagManager stays a literal for now. A test should pin the abort mapping: a result of RET_OK emits true, and any other code, such as a negative one, emits false and no error.